When Android kills the app in the background and later restores one of the category screens in a new process, tapping a topic there no longer loads its text file. This happens because MainActivity never ran to set its shared state. Every restored category screen should still open its files correctly.

In H2, readTxt2 loads a resource only when MainActivity.main1 is 1 and h2 is 0. Otherwise inputStream keeps whatever an earlier call left in it, which may be closed or null. The javadoc already says this screen depends on MainActivity setting main1 to 1 before it opens. After a process restart, only the top screen is restored and main1 starts at its initial value. Nothing sets it to 1, so the topic tap hands over stale or missing text. The other category screens have the same dependency, each on its own main1 value (H4 on 3, H17 on 16, and so on).

The smallest fix is for each screen to set main1 to its own value at the start of onCreate. I prefer that to passing the category through the Intent or rewriting the read logic, because readTxt2 keeps working unchanged and MainActivity's value probably still matches. I'll update the javadoc to match.

The test should open each category, reset main1 to 0, reopen the screen from the saved Intent, tap the first row, and check that the str2 extra equals the first raw file. A separate check should confirm that MainActivity is finishing once a category is opened.